Many tests repeat the same raw menu choices to reach a quick game, a new campaign, or the score lists, and each copies the same anonymous wait condition. The magic menu numbers obscure intent and drift between copies. These navigations should read as named steps shared by every test.

Right now QuickGameTest reaches a quick game by choosing 71, 101 and 103 and then waiting for state 97. After the final FIRE presses it waits inline with an anonymous Condition checking that GameCanvas.subState is 1 and the canvas state is 132. The same sequences appear in NameEntryTest, CampaignTest, PauseTest, SoundTest and others, and some of them stop before the state-97 wait. The cheat fields for ordered questions are also set by hand in several tests. I want one helper in Game per navigation, so each test states where it is going and the numbers live in one place.

In this file the quick-game sequence becomes a single call and the score-list wait becomes another, keeping the same condition. Tests that skipped the wait for state 97 will now include it, which should be harmless because they close the intro dialog next anyway, but that needs checking. The asserts on maxItems, timeLeft and the top scores stay the same and should still pass.